The change-phone flow in the login module is built on classes carrying a trailing "2": the contract, presenter, model and request. No version without the suffix sits beside them, so the "2" means nothing and makes the code harder to read and search. The suffix should go, and the screen for entering a new phone number should behave exactly as it does now.

ChangePhoneActivity is a BaseMvpActivity typed on IChangePhoneContract2.IPresenter and implements IChangePhoneContract2.IView. Its createPresenter returns a ChangePhonePresenter2. That presenter holds a ChangePhoneModel2 and registers a ChangePhoneModel2.ICallback on it. The model in turn sends its request through ChangePhoneRequest2. The "2" names are the only change-phone MVP set in use, so the suffix is noise. I'm doing a plain rename across all four types and their files. I'm not merging anything or changing behaviour: the callback wiring, the MaxLengthWatcher of 6 on the code field, and the changeSuccess handling all stay as they are.

In this activity only the two imports, the generic parameter and view interface on the class header, and the return type and constructor in createPresenter need updating. The presenter, contract, model and request files get renamed along with it. Anything else that still points at the old names, such as ChangephoneVerifitionActivity, a manifest entry, or reflection or DI lookups, still needs a grep. No new test is needed. What matters is that the module compiles and that submitting a new number and code still ends in changeSuccess on this screen.